The artist view holders build their item view by calling `f()` on the binding. It is unclear what `f()` is, and it is not the usual data-binding accessor for the root view. The holders should take the binding's root view so the module builds and views inflate correctly. The adapters also refer to the pick-up gallery holder by a name this class does not yet provide, and that name should resolve.

Each nested holder in `GroupHolder` (`GalleryHolder`, `GalleryPickUpHolder`, `DateTimeStageHolder`) passes `binding.f()` to the `BaseStickyHolder` constructor and then stores the binding. `getRoot()` is the standard way to get a binding's top view, so I call it instead. That way `itemView` and the stored binding still refer to the same inflated layout. The other holders, `SectionsBinding`, and the fragment code need the same swap to the real API names so the project compiles as a whole.

The adapters expect `PickUpGalleryHolder`. I could rename `GalleryPickUpHolder`, but other code probably still uses the existing name. So I add a thin subclass that only forwards the binding. `instanceof GalleryPickUpHolder` checks still match it. A check for the new name will not match plain `GalleryPickUpHolder` instances, so I still need to look at how the adapters create and test holders, and whether other alias names are needed. A test should build each holder from an inflated binding and assert that `itemView` is the binding's root view and that the `binding` field is the same object.